Price formatting is split across two helpers, PriceFormatter and PriceFormatter2. View holders and dialogs pick one or the other, and some files import both. Consolidate so that every price display goes through the single PriceFormatter. This keeps one place to maintain formatting behaviour and ends the confusion.

In SwapRewardsPackItemViewHolder, the pack price is parsed with Long.valueOf and passed to PriceFormatter2.format inside a try block, and layoutPrice is hidden when the price is null. The same split shows up in many view holders, and some, like SbcTopSquadItemViewHolder and PlayerMainInfoItemViewHolder, already import PriceFormatter for other helpers such as extractPrice. I want each caller moved to PriceFormatter with the same method names: format, formatCoins, formatPrice and formatNumber. Keeping the names means each call site changes only its class reference and import, which keeps the risk low. The visibility logic and parsing here stay as they are.

This depends on PriceFormatter offering the format overloads for long, int and String. If some are missing, they have to be added there, and I still need to check that. PriceFormatter2 itself may then be deleted once nothing references it, which I need to search the project for. A test should confirm that PriceFormatter.format gives the same output as the old helper for typical values like 1500, and that invalid strings still throw NumberFormatException, since callers rely on catching it.